The Pix presenters track polling with a flag named `isSuccessOperation`. That name is misleading, because the flag also turns true when the status is "failed". It really means that a final status has arrived, not that the payment went through. Rename it in both presenters so the name says what it means. Anyone reading or touching the polling logic should not take a failed payment for a success.

In PixPresenter the polling loop keeps calling `CartService.returnPixStatus` while `isSuccessOperation` is false and either `isFirstLoading` is set or `finalTime` exceeds 30000. The status callback sets the flag to true on both "finished" and "failed", then shows the matching screen. `returnError` sets it back to false so polling goes on. The flag is `@Volatile` because the loop and the callback may touch it from different threads. The second presenter, PixAnotherMobilePresenter, has the same pattern and even carries a doc comment apologising for the name. The behaviour is right and only the name is wrong, so I'll rename the flag to `hasFinalStatus` everywhere it's used. Once the name says it, that explanatory comment in the other presenter can go. I'll keep `@Volatile`, and the loop condition and all assignments stay the same in meaning.

An alternative would be to split the flag into separate success and failure flags. That adds state the loop doesn't need, since it only cares whether to stop. The property is public, so other callers, probably tests or views, still need a look for references to the old name. Tests should confirm that polling stops after both "finished" and "failed", and keeps going after an error or any other status.